Several Robolectric tests each carry their own private helper that digs a fragment's view out of an activity's support fragment manager by fragment class. The copies are nearly identical and drift apart. The tests should share one lookup in the common test screen utilities, so page assertions stay consistent.

Today ApiPermissionTest has a private page(Activity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment's view matching the type, throwing AssertionError otherwise. DetailsTest has a similar loop that goes straight to the recyclerView. I want that lookup once in Screens, next to rows, click and idle. It should take a plain Activity and cast to FragmentActivity inside, because the tests mostly hold Activity references from Screens.next(). It should return the fragment's view, not a child, so callers can ask for no_app or recyclerView themselves.

Edge cases stay as they are. The first match wins, which is fine because each ViewPager here has one fragment per class. A missing fragment still fails loudly with the type in the AssertionError. getView() may be null if a page isn't created yet. That is no worse than before. ApiPermissionTest then drops its copy and calls Screens.page, and DetailsTest's page wraps it. The tab switches in the same tests (the setSelectedItemId-plus-idle calls) are also being replaced with Screens.click. I'll leave how click handles a nav item id to the existing helper, which probably needs a look to confirm it idles afterwards.